The favourites adapter still imports the context holder and JSON wrapper from the old DDAL libraries package, and the ISO-8601 date helper from the app's helper package. These utilities are moving into the app's own shared utility and UI packages, and the rest of the code base (other favourite adapters, the bookmark store) is moving with them. This adapter needs to follow so the build does not break. It must keep working exactly as it does now: updated stories first, a single header on recycled rows, the same date parsing, and the same mark-as-read refresh.

Right now MainFavouriteAdapter takes its story data from FavouriteSession as two MyJSON arrays, updateArray and listedArray. Positions below updateArray.length come from the updated list, and later positions are shifted into listedArray. It builds a ComponentFavHeader from Contextor's application context, but only when the header container is empty, and it parses last_update and submit_date with ISO8601.toCalendar inside one try that catches ParseException. When an updated story's row is tapped, it calls Favourite.setReaded with a CallbackerJSON whose success(MyJSON) calls notifyDataSetChanged.

The need is purely structural. Contextor, MyJSON and ISO8601 are being replaced by AppContextHolder and JsonWrapper in app.util and DateUtils in app.ui. FavouriteListAdapter, AllFavouriteAdapter and Bookmark are switching at the same time, so this adapter has to switch too or it will stop compiling. I could leave a forwarding alias under the old names, but that keeps two names for one thing, and the other callers are already moving. A straight swap of imports and types is the cleanest option. I am not changing any logic. Some imports stay under the old namespaces, such as EventParams and CallbackerJSON in com.ixvotix.DDAL, and those are left alone.

The risky spots are the signatures this file relies on from elsewhere. FavouriteSession.loadUpdated and loadListed must now return JsonWrapper arrays. CallbackerJSON.success must declare a JsonWrapper parameter, or the override in the anonymous callback will not match. Favourite.setReaded must accept a JsonWrapper story. DateUtils.toCalendar must still declare ParseException, because the catch block stays and Java rejects catching a checked exception that the try body cannot throw. Each of these needs a look before I build. The JsonWrapper get(key, Class) accessor also has to behave like the old one for String fields.

Behaviour should stay the same in the odd cases too. If last_update fails to parse, setCreate is still skipped, and the row keeps whatever dates the recycled view last showed. The child-count check still stops a second header being stacked on reuse. The index split between the two arrays does not change. Comments elsewhere that still mention Contextor, like the one in Bookmark's constructor, probably want rewording, but they have no effect on behaviour.

A test should bind the adapter with, say, two updated and three listed stories. It should check that position 3 reads listedArray[1], and that getting the same recycled view twice leaves exactly one header child. It should check that valid ISO-8601 strings give the same calendars as before, and that a bad last_update leaves both dates untouched. Finally, it should check that tapping an updated row calls setReaded and that the success callback triggers notifyDataSetChanged.